When the back end answers a login by asking for new privacy terms, nothing shows them. The login only registers a callback and waits for an agreement that never comes, so the player is stuck. The terms screen should open with the terms the login names, even if the device agreed earlier. Agree should finish the login and Decline should cancel it.

Today onPrivacyRequired only sets the session's legal-terms callback so that onLoginSuccess runs on agreement. No screen is started, and the terms the back end sent are never handed to the session. The login therefore hangs until something else happens to open FragmentLegalTerms, and that probably only happens through PrivacyStateObserver before login. I will parse bean.getUserPrivacyContent() with Gson into a PrivacyStateBean and store it through setPrivacyState so the fragment shows these pages. Then I start ActivityPrivacyPolicy for FragmentLegalTerms directly, whatever the device has agreed to before.

I am not reusing the pre-login observer because this case carries a uid and a version of its own. The agreement also has to reach the back end. PrivacyStateBean gains uid and version getters, and the Agree button posts them through AccessTokenRequester.agreePrivacy before calling the callback. If that post fails, the login still goes on. One edge case: a null privacy content string makes the Gson parse return null and a malformed one could make it fail, and this still needs a look. A test should pin down three things: the screen opens, Agree completes the login whether the agreement post succeeds or fails, and Decline cancels it.